In both the create-template and edit-template screens, a question can only be edited or removed. Once questions exist, they cannot be reordered. Putting a question earlier today means deleting it and retyping it, or deleting everything after it.

Each question row should let the user move that question up one place, on both screens. The first question has nowhere to go, so it should not offer the move. Question order is what the user sees when writing an entry from the template, so it needs to be easy to fix.

Right now `TemplateForm` draws each question as a text field plus a "Remove" button. It takes `onQuestion`, `onRemove` and `onAdd` callbacks and knows nothing about create versus edit. `CreateTemplateScreen` wires those callbacks to the backup actions (`RemoveQuestion`, `AddQuestion`). `EditTemplateScreen` wires them to template events (`TemplateEventRemoveQuestion` and the others). Nothing in the form or its two screens expresses a reorder.

I'll keep the form agnostic and give it one more callback, `onMoveUp: (Int) -> Unit`. It gets a "Up" `TextButton` beside "Remove", rendered only when `index > 0`, so index 0 never fires a move to -1. Each screen then supplies its own mapping from index to a (from, to) pair of `it` and `it - 1`. On the edit side that is `TemplateEventMoveQuestion(it, it - 1)`. On the create side the backup package has `InitTemplate`, taking the same two indices. Its name is unclear for a reorder, and I still need to check that its reducer really swaps or moves the question rather than resetting the template.

I'm choosing only "up" and not also "down". Repeated up-moves reach any order, and a single button keeps the row narrow. Moving the last item down would have needed a bound taken from the list size. The top of the list needs no such bound, because the index guard already covers it.

Tests should check three things. The first row shows no "Up" button. Pressing "Up" on row n sends a move from n to n − 1 on both screens. After the move, text typed into a row follows its new position, because `onQuestion(index)` is keyed by position.